Some composables in this helper class still read their colours from the old CyroVikColors holder through CyroVikThemeKt.localColors. These are an empty-state panel's background, a hint text's colour and an icon's tint. The rest of the app is moving to the single ColorScheme provided by CyroVikThemeKt.lightOverlay. Until these three spots move too, the old holder has to stay, and these screens can drift from the shared palette. They should take their colours from the same scheme as everything else, with a white background and dark grey for content.

Three places here still consume CyroVikThemeKt.localColors and cast the result to CyroVikColors. The panel that draws an optional action button reads backgroundColor from it. The hint Text in the else branch reads contentColor for its style copy, which also carries a shadow offset of (0, 1) and blur 2. The IconWithLabel tint reads contentColor as well. The other files in this migration already cast lightOverlay to app.theme.ColorScheme and read named fields such as basicWhite, basicBlack, primary and primaryVariant. That makes this class one of the last users of the old local.

I'll change the three reads to consume CyroVikThemeKt.lightOverlay and cast to app.theme.ColorScheme. The background maps to basicWhite. Both content uses map to darkGrey, which I judge to be the closest named colour to the old contentColor. The CyroVikColors import then goes unused, so I'll drop it. CyroVikThemeKt and CyroVikTypography stay imported, because typography is still read from localTypography. I could add a local wrapper like the new OnboardingColors class, but three direct field reads don't justify one. I'll use the fully qualified name instead of adding an import, so the change stays small.

I still need to check that darkGrey and basicWhite exist on ColorScheme with the intended values. I also need to confirm that lightOverlay is provided wherever these composables run, or they will fall back to its default. Once no caller is left, CyroVikColors and localColors can probably go too, which needs a project-wide search. A screenshot test of the empty state, the hint text and the icon should pin the resulting background, text and tint colours.